When a user picks a sort column on the portfolio list, a network refresh still shows the quotes in the local watch list's order, so the chosen sort is lost. The user-chosen order should be respected: the default view keeps the watch-list merge, while any other order shows the quotes in the order the server returns them.

On a successful response, the callback always calls fragment.mergeWithLocal(result) and hands that to refreshData together with fragment.order. The merge probably lays the quotes out in the watch list's sequence, so it overrides whatever order the server returned for the selected column. refreshData does receive the order, but I shouldn't assume it re-sorts. The merged list would need a look to confirm. The cleanest fix sits right here: if fragment.order is PortfolioFragment.Order.Default, I keep the merge; otherwise I pass result.data.list straight through. I'll leave the auto-refresh animation flag and the unusedCount reset as they are, and update the class comment to describe both orders.

One edge case is that a non-default order skips the merge. Any local-only entries that mergeWithLocal would add are probably absent then, which is worth checking. A test should pin two things. With the default order, a refresh yields the merged watch-list order. With a chosen order, it yields exactly the server's sequence, and that holds for auto refreshes and manual refreshes alike.